DeviceUtils.generateViewId calls View.generateViewId, which only exists from API 17. On older devices, building views in code therefore fails. We want an id helper that works on every API level the library supports. The rest of the SDK relies on it.

Right now generateViewId just delegates to View.generateViewId. That is an API 17 method, so on earlier devices the call would hit a missing method the moment code-built views ask for an id. The class already wraps platform details such as dp conversion, screen width and connectivity, so the fix belongs here and not at every caller. I'll keep the method's name and signature so callers don't change.

Another option is a Build.VERSION check that uses the platform method on newer devices and falls back otherwise. But then ids would come from two different sources depending on the device. A single process-wide AtomicInteger, starting at 1 and read with getAndIncrement, is simpler. It is also thread-safe and never returns 0, which some view code treats as "no id".

One edge case is that these ids could probably overlap with ids that aapt assigns. Those ids are typically large values well above a small counter, so a collision is unlikely. I'll still add a short comment explaining why the platform call isn't used.

There is also the View import. It becomes unused, so it can go.

A test should check that successive calls return distinct positive values. The wall views that get these ids should still be found by id.